The formatter for an asset item in DispatchFunction (kind 22) renders the spend's height after the shortened txid. In this tree a Spend carries an output index (vout), not a height. The text should read like "abcd1234:1=7", naming the spent output, and the comment's example should match.

Kind 22 in DispatchFunction casts p1 to AssetItem. It prints the first eight characters of spend.txid, or the whole txid if it is shorter, then a colon, then spend.height, then "=" and units. The comment's example, "abcd1234:500=7", treats the middle field as a block height. In this tree the Spend type carries the vout, so that field is the wrong one. A txid plus a height does not identify an output; a txid with its vout does. I'll swap height for vout and fix the example to "abcd1234:1=7", with a note that Spend holds the vout. The take(8) truncation and the "=units" suffix stay as they are.

Spend's definition probably changed with this, so I should check whether height still exists on it, and whether any other kind or caller reads spend.height. A test should pin down the exact string for a known item, plus the case of a txid shorter than eight characters.